The ad listeners refer to the Google Mobile Ads SDK through unclear short names such as b_2, a() and d_2.a_2, which compile only against one particular build of the library. They should use the SDK's public names, so the code stays readable and survives SDK upgrades.

AdClosedListener extends com.google.android.gms.ads.b_2 and overrides a(). Inside a() it calls SplashLaunchActivity.admobInterstitialAd.a(...) with an object built by d_2.a_2().a(). Going by the sibling listeners and their comments, a() is the close callback and the argument is a fresh ad request. So the meaning is: when the interstitial closes, start loading the next one on the shared static instance. I will keep that behaviour as it is and spell it as AdListener.onAdClosed() calling loadAd(new AdRequest.Builder().build()).

The same pattern is in every b_2 subclass. It is also in SplashLaunchActivity's initial load and its AdLoader request. That includes AdmobInterstitialHomeListener, SplashAdmobInterstitialListener and the Home and Category listeners, so they all have to move together, or some will no longer compile once the SDK stops providing b_2 and d_2. This file has no navigation, only the reload. A quick check should confirm that closing the ad fires onAdClosed and that a new load request goes out.